BasicInfoConverterFactory and the other Dagger factories are marked with annotations whose names (`s`, `r`, `e` in the `dd0` package, or copies in a project `daggerinternal` package) are unclear. They should carry Dagger's own `dagger.internal` scope, qualifier and generated-code markers, so the factories read consistently and match what Dagger tooling expects.

BasicInfoConverterFactory imports `r` and `s` from `com.valsafen.android.internal.dd0` and also refers to `dd0.e` by full name. From how the other factories use them, these three probably play the roles of Dagger's metadata markers. The clearest hint is the person factory `o`, where `s("javax.inject.Singleton")` carries the scope, so `s` maps to ScopeMetadata, `r` to QualifierMetadata and `e` to DaggerGenerated. I switch this file to the real `dagger.internal` types. I replace the two imports and spell DaggerGenerated out in full, which matches how the file already named `e`. I do not add a third import.

The same swap runs across the other factories, including those that import the `daggerinternal` copies. Wherever ScopeMetadata has a value, I keep that value. Annotation order does not matter.

Once no factory uses `dd0.r`, `dd0.s`, `dd0.e` or the `daggerinternal` types, those types may be unused. That still needs a look before I delete them. The main check is that the project compiles and that no references to the old annotations remain.